The news details screen has three problems. The comment bar at the top does not reliably show its custom view. Secure https links inside articles are intercepted instead of opening in the page. Loading more comments appends earlier comments again, so users see duplicates. All three should behave as expected.

In the comment bar setup I set the custom view on the ActionBar and then call bar.b(true). The name is unclear, and nothing shows that it turns on custom view display. I will call setDisplayShowCustomEnabled(true) instead. In handleUrlOverride, the !URLUtil.isHttpUrl(url) check is true for https addresses, so every https link is overridden and never loads in the WebView. URLUtil.isNetworkUrl accepts both http and https, so only genuinely non-web schemes fall through to override. Things like tenvideo2://, LinkHandler and the super call stay as they are.

In handleComments, the load-more branch fills the shared comments list through loadReplies and then passes that same list to appendItems. It probably already holds the first page, so the adapter gets old items again. I will collect the new page into a fresh local ArrayList and append only that. I leave the first-load path alone.

A test should check three things. Paging twice yields no repeated comment entries. An https link stays in the WebView. A non-network scheme is still overridden.